The resale request screen still calls helpers with unclear names: a two-call insets setup that also builds an unused registry lookup, a camera helper typed as `h.y_2`, and state save/restore through a serializer `u2.s_2` that throws `m2.k_2`. This makes the screen hard to read and hard to check. It also drifts from the HOA alteration, pool pass and close violation screens, which are moving to the same readable calls. The resale screen should keep its behaviour exactly: insets handling, camera capture, and the form map and tab restored after rotation. It should read like the others.

Today the activity sets up its content layout (`ly5`) by reading `r0.S_2.a` into a `WeakHashMap` local that is never used. It then calls `r0.F_2.u(loadingScreen, listener)` with an `InsetsListener(21)`. The attachment fragment builds its camera helper as `h.y_2`, fed by a `CallbackDispatcher(6, this)` taken from `app.ui`. The save and restore paths for `savedParams` go through `u2.s_2`. Restore calls `f(s, new JsonDialog())` and save calls `g().c(savedParams)`, and both catch `m2.k_2`. None of these names say what they do. The other activities touched alongside already use `ViewCompat.setOnApplyWindowInsetsListener`, Jackson's `ObjectMapper`, `MultiplexCallback`, `AppDialogBase` as the map type reference, and `CallbackDispatcher` from `app.base`.

So I want the resale screen to use those same calls. The insets hookup becomes a single `ViewCompat.setOnApplyWindowInsetsListener` on the same view with the same listener, and the dead `WeakHashMap` local goes away. The camera helper field and its construction become `MultiplexCallback`, still wrapping `new CallbackDispatcher(6, this)`. The dispatcher import has to point at `app.base` now, because the sibling files import it from there. Serialization becomes `writeValueAsString` and `readValue`, catching `JsonProcessingException`. The type reference changes from `JsonDialog` to `AppDialogBase`, which the close violation, HOA and pool pass screens already pass into `readValue` when they restore a map. I prefer aligning on these over keeping any local wrapper, because the sibling screens already settled on them and one vocabulary is easier to review.

The behaviour has to stay as the comments describe it. If restore fails to parse, `savedParams` keeps the map built in `setupViews`, and the pager page still comes from `tab_position`. If save fails to serialize, `params` is stored as null. One edge case needs a look. When `params` was saved as null, passing a null string to `readValue` may throw something that is not a `JsonProcessingException`, such as an argument error, which the catch would miss. I need to check how the previous parser handled null before deciding whether a guard is needed. The `java.util.WeakHashMap` import may also become unused once the local is gone.

Outside this file, the `JsonDialog` import goes away here. Whether anything else still uses that class needs a look. `AppDialogBase` must really be the map type reference, with the same shape the old one produced, and `CallbackDispatcher` and `MultiplexCallback` in `app.base` must keep the constructor shapes used here. Probably other screens not yet migrated need the same treatment.

A test should round-trip the state. It fills `savedParams` with a few string entries, calls `onSaveInstanceState`, feeds the resulting bundle to the restore path, and expects an equal map and the same `tab_position` page. A second test restores from a malformed `params` string and checks that the existing map survives and the page is still set. A third covers a null `params` value, to pin down whatever behaviour the null case ends up with.